The order, live and video code compares `trainType` and Gensee `source` values against bare literals such as 122, 123, 5 and 7. These literals repeat across many files, and nothing says what each one means. The aim is for every such value to have a single named definition that all call sites share. Behaviour must stay exactly the same.

In this class, the validity branch in OrderStateTools tests `getTrainType() == 122 || == 123`. The badge-background switch and the jump switch also list `case 122:` and `case 123:` next to 2 and 13, which maps them to the live shape and to `Jump.jumpLiveDetailsActivity`. The same pair of literals shows up in VideoLiveTools. Elsewhere, Gensee source numbers appear as raw values: 4 and 5 for course playback and live, 6 and 7 for open-class playback and live, 8 and 9 for the 204028 open class, and 3 as the default in VideoDetailsActivity. Anyone reading these has to rely on nearby comments to know what the numbers mean, and a future change to one of them could easily miss a spot.

I will reference named constants on the shared Constant class and import it wherever it is needed. An enum would not work here, because the values are plain ints stored in parcelable info objects and used in switch labels. Switch cases in Java need compile-time constants, so the fields have to be `static final int` with literal initializers. The names must map to the exact same numbers as before: EXPERIENCE_LESSON_TYPE and FINE_EXPERIENCE_LESSON_TYPE for 122 and 123, and the GENNSEE_* and TORLEVO_COURSE names for the source values. I am leaving cases 2, 13, 3 and 39 alone. A test should confirm that 122 and 123 still take the live branch, that `isLive()` is true only for 5, 7 and 9, and that a default GenseeInfo still has source 4.